The trip-end presenter, like several other presenters, chains its RxJava calls through short, unclear method names and a project-local addTo helper imported from a package that differs from presenter to presenter. Nobody can tell at a glance what runs on which scheduler, when the loading indicator appears or disappears, or how subscriptions are released. Presenters also expose their disposable container inconsistently. I want this presenter to read as plain RxJava 3 and follow the same disposal contract as its siblings, without changing what the screen shows during rating, subscription loading or reward loading.

Today TripEndPresenterImpl chains rateBike, the subscription load and loadRewardConfigurations through c0, D, v and t0, then calls addTo from extensions. The names themselves say nothing. Going by how each call is used, c0 takes the single scheduler, D wraps the showLoading call, v wraps hideProgress, and t0 takes success and error consumers. So I read them as observeOn, doOnSubscribe, doFinally and subscribe, though the sibling presenters do not all use the same letters for them. The disposable container is declared as an overridden disposables property.

I'll switch to the standard operator names and to RxKotlin's addTo. The other option is to keep a local helper, but extensions, app.bundle and util each already provide an addTo, so a single library helper is cleaner. I need to check that the rxkotlin artifact for RxJava 3 is on this module's classpath. doFinally runs after success, error or disposal, so hideProgress still fires if the screen goes away mid-request. That matches how I read v. The subscription load has no finally step today, and I'll leave it that way. For the container, AccountEditPresenterImpl overrides getDisposables() while the others override a disposables property. That mix probably clashes on the JVM getter name. I'll keep disposables as a plain property and satisfy the shared presenter interface through an overridden compositeDisposable() function. The interface, and whatever disposes the container on lifecycle events, need the same update, along with every presenter that implements it.

A test should use a trampoline SchedulerProvider and check that showLoading comes before the result. It should check that hideProgress runs after both showRatingResult and showRatingError, and likewise after both showRewardConfigurations and showRewardsError. It should also check that the success path of the subscription load calls showPeriodOffer. Finally, clearing the container that compositeDisposable() returns should cancel a pending request.